The home screen currently renders the full promo list screen between the home banner and the guarantee card. That slot should instead show a compact promo strip that fits inside the home layout, so the promos don't appear as a whole embedded screen there.

Today HomeScreenContent calls PromoUiSupport.PromoListScreen(navigatorRef, composer2, 0) right after showBannerSection and before the rounded CARD_BACKGROUND card. That composable is a full list screen. Embedding it inside the home column is the wrong fit for a section sitting between a banner and a card. I want to call a strip-style composable on PromoUiSupport instead. It keeps the same navigator, composer and flag arguments, so the surrounding composition and the "promo list sits between banner and guarantee card" placement stay intact. I'll probably want to update that comment to say strip rather than list.

The promo card rendering in PromoUiSupport is also being adjusted. PromoCardLayout now takes promo.emoji and promo.palette where it took promo.label and promo.footer, and the row content import changes. I still need to check that the promo model exposes those fields and that the strip composable exists with the (navigator, composer, int) shape. A UI test should confirm the strip renders in that slot and that the guarantee card still follows it.